After a session expires (401), the login screen correctly shows "Sua sessão expirou. Entre novamente." The problem is that the warning keeps coming back. If the driver logs in again and later taps "Sair" for a normal logout, the recreated login screen shows the same expired-session message. The warning should appear only once per expiration.

Right now LoginScreen shows the warning whenever `sessaoExpiradaEvent > 0`. That counter comes from the session manager, probably increments on each 401, and never goes back to zero. Every later login screen therefore sees a positive value and shows the warning, including after an ordinary logout. The login screen is recreated on each logout, so state held in the screen or in this LoginViewModel instance can't record that the warning was already shown.

I'll record the last event number already announced somewhere that outlives the ViewModel. I'll use a companion-level WeakHashMap keyed by the AuthRepository, which is probably one per app, so a test that builds a fresh app also starts fresh. The screen asks `avisoSessaoPendente(evento)` once and wraps the call in rememberSaveable. A rotation then keeps the answer it already got instead of asking again, which would return false. An event counts as pending only when it is greater than the stored value, and that value defaults to 0. The screen's doc comment also needs updating. The test should expire the session, confirm the warning appears, log in, log out normally, and check that the warning does not exist.